When the driver starts an mPOS payment, the app launches an external payment app through a view intent. If that app is not installed, the driver app crashes. It should stay running and log the failure.

In TaiShiActivity, the method that builds the payment request concatenates the URL and params, parses the result into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity on it. No check runs first. When no installed app handles that URI, Android throws ActivityNotFoundException, nothing catches it, and the activity dies mid-payment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message under an "mPOS" tag through Tcpservice.logError, which is probably already the project's logging path. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable choice. The catch covers only this one exception, so other failures still surface. The driver sees no message for now. A test should launch the intent with no handling app present and assert that the activity survives and the error is logged.